The banner-click call in GroupClickListener sets up its threading through the cryptic chained calls `.l(o9.f_2.c).i(X8.b_2.a())`. Readers cannot tell which thread the work runs on or which thread results arrive on. The intent should be readable, matching how other request sites are being tidied.

Today the banner click handler sets `viewModel.loading` to true and calls `updateBannerClick(bannerId)` on the repository. It then chains `.l(o9.f_2.c).i(X8.b_2.a())` before subscribing a `ResponseObserver` with `request.j(observer)` and adding it to `viewModel.disposables`. The two chained calls almost certainly mean subscribe-on-IO and observe-on-main-thread. Nothing in the names says so, and the same pair appears at request sites in several other classes. I plan to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava imports. I am not adding a shared helper, because each call site is already self-contained.

Threading should behave the same afterwards, as long as `o9.f_2.c` really is the IO scheduler and `X8.b_2.a()` the main-thread scheduler. I should confirm both before swapping. I'm leaving `request.j(observer)` and `disposables.b` alone here. A check should make sure `bannerClickResult` is still delivered on the main thread and that the loading flag resets.